The home tab's top title logo does not follow the app's theme setting. This build uses theme 1, so the home screen should show the blue logo. That keeps the branding consistent with the rest of the themed UI, and a test should confirm it.

The home tab test already checks that each visible button starts the right activity. Nothing yet checks which image the top title view, bm_top_main_title, shows. The image has to be chosen from the configured theme, and the blue logo goes with theme 1. The selection logic lives outside this test file. Probably the home tab or main screen sets the drawable from the theme value when it binds the view, and I still need to confirm where that value is read so the test and the code agree. I'd rather set the drawable from code based on the theme than hardcode it in the layout, since the layout can't follow a setting that changes per build.

In the test, I look up the view through the existing shown helper, which also asserts it is visible, and assign it to an ImageView. That means importing ImageView. I then use Robolectric's shadow of the drawable to compare getCreatedFromResId against R.drawable.bb_logo_blue. This pins down the exact resource rather than just checking that some image is present. A comment notes that the theme is 1, so anyone reading the test knows why blue is expected. If the theme used in tests ever changes, this assertion will need to change with it.